Hilt-injected view models that take a SavedStateHandle work when scoped to an activity, but not when scoped to a fragment or bottom sheet. The activity and fragment libraries in this build predate the creation extras that Hilt's factory needs, and only the toolbar activity supplies them. Fragment-scoped view models should get the same SavedStateHandle support, seeded from the fragment's arguments.

Today ToolbarActivity calls SavedStateHandleSupport.enableSavedStateHandles in its constructor. It also overrides getDefaultViewModelCreationExtras to build a MutableCreationExtras by hand. That object carries the application, the activity as both saved-state-registry owner and view-model-store owner, and the intent's extras as default args when present. The Hilt fragment bases do none of this: InjectableFragment, HiltFragmentBase, BaseInjectedFragment and HiltBottomSheetFragment only wrap the factory. So a view model there that asks for a SavedStateHandle gets no extras to build one from, probably because the older Fragment supplies none.

I could copy the activity's block into each of the four fragment bases. That would put the same logic in five places, so I am pulling it into one static helper, CreationExtrasCompat.of. It takes an owner that is both a SavedStateRegistryOwner and a ViewModelStoreOwner, plus an application and an optional Bundle. The application key is set only when the application is non-null, and the default args only when the bundle is non-null. The activity passes its intent extras, or null when there is no intent. Each fragment base passes getArguments() and requireActivity().getApplication(). That means the extras must only be asked for once the fragment is attached.

Every fragment constructor, including the layout-id variants, must also call enableSavedStateHandles, because the helper's doc makes it a requirement. Tests should pin down a fragment-scoped Hilt view model whose SavedStateHandle holds the fragment's arguments. They should also check an activity launched with no intent extras.